In the note editor, some words in the toolbar and the date line sit too close together or run into each other when the text is drawn. The title can crowd the 保存 square, and the date can run into the time. In the reopened note list, a row's title can run on from its weekday. These should stand a visible gap apart, as the title already does from 返回. The editor and list should read cleanly with real Chinese text, and the tests should catch it if the spacing breaks again.

Today, theEditorsTitleStandsApartFromBack checks only one gap. It measures, in native graphics mode so the text is measured as drawn, that tvToolbarTitle starts at least 4 dp past where ivToolbarBackWord ends. Nothing checks the other side of the title, where ivToolbarSure sits, or the date and time pair tvDate and tvTime. Those can collide without any test failing. The list test that reopens a note and taps its titleTv also says nothing about whether the title clears the row's weekTv.

Rather than write a separate test for each pair, I'll turn the one test into a loop over neighbouring pairs. The pairs are back to title, title to ivToolbarSure, and tvDate to tvTime. Each must keep the same 4 dp gap. The failure message will name the left view by its resource entry name so a failure points at the right pair. I'll rename the test to theEditorsWordsStandApart and widen its doc comment to cover 保存's square and the date/time. The title only needs to be a View now, not a TextView. In the list test, before the tap, I'll assert that titleTv's left lies beyond weekTv's right.

The wait condition stays as it is, back having width and the title not awaiting layout. That should be enough for the other views in the same laid-out screen, but I should check that tvDate and tvTime are measured by then. The layouts themselves probably need their margins adjusted so these checks pass. The card editor's 保存 placement and the profile tag spacing get similar checks alongside.